In the center fragment contract, the presenter and view interface names are swapped. The type called CenterView holds the loading and sending operations, and the one called CenterPresenter holds the display callbacks. This misleads anyone wiring up or reading the barrage code. The names should match their roles, following the same pattern as the other contracts.

Right now CenterView extends BasePresenter and declares loadBarrages, sendBarrage and loadBulletCount. CenterPresenter extends BaseView<CenterView> and declares showBarrages and onSendSuccess. CenterPresenterImpl implements CenterView and keeps its view field typed as CenterPresenter. The contract's own comment even calls CenterPresenter "the side that receives the results." The constructor calls view.onResult(this), which is an odd name for what is really the presenter hand-off. The roles are simply inverted. The login code contract, by contrast, puts the view extending BaseView<Presenter> and the presenter extending BasePresenter, and that is the convention I follow.

I swap the names rather than the bodies, so each operation keeps its parent interface. CenterPresenterImpl then implements CenterPresenter, holds a CenterView and calls setPresenter in the constructor. I also fix its comments. The fragment that implements the old CenterPresenter probably needs its implements clause and override names updated. I'll search for other references to either name. Behaviour should not change. A compile plus a check that the fragment still gets its presenter during construction is the main thing to pin down.